The flag read from `AppshellConfiguration.getInstance().getInitialized()` goes by a different local name in almost every class that uses it: `isNotEntitled` in the item adapter, `unit`, `forceLogin` and `isNativeApp` elsewhere. None of these names says what the value actually is, and `isNotEntitled` reads like a permission check. That invites someone to invert the condition or "fix" branches that are already correct. Every local holding this value should carry one honest name matching its source, with no change in behaviour, so the UI and parsing branches can be read without confusion.

In the adapter, a local named `isNotEntitled` takes the value of `getInitialized()`. It then decides four things: whether the status text is hidden, whether the rating bar and rating count are hidden (overriding the earlier rating block), whether evaluations show the `evictedRole` string as their description, and whether the evaluation layout moves the offering name into the evaluated-person line. The name implies an entitlement decision, but the value is just the shell's initialized state. Anyone reading `!isNotEntitled` has to untangle a double negative that means nothing about entitlements.

I'll rename the local to `initialized`, since that is exactly what it holds, and use the same name in `EnrollmentDetail`, `AssignmentInfo`, `SearchResultHandler`, `SessionInfo` and `LocationDetail`. There `unit`, `forceLogin` and `isNativeApp` hide the same call. I considered names that describe an effect, such as "hideRatings" or "useLongKeys". I rejected them because the flag drives different effects in each class, and any one of those names would mislead at the other sites. Naming it after its source is the only name that stays true everywhere. I'm keeping every condition's polarity exactly as it is, including the negated check in the evaluations branch, and I'm leaving existing comments that describe behaviour untouched.

This is a pure rename, so nothing should change at runtime. The thing to verify is that every use in each method was renamed and that no `!` was added or dropped along the way. The compiler will catch any missed reference, because the old names will no longer resolve. A test should cover both values of `getInitialized()` for the adapter. With it true, status text, rating bar and rating count are gone and evaluations show `evictedRole`. With it false, status text is visible and evaluations show the evaluated-person layout with the offering name. The other classes should get a matching check that parsing follows the same key choice for each value.